The game-service delegate that handles sign-in, achievements and events is hard to read and review. It calls the game clients through short, unclear names and bare numbers: a type compared with 1, a state compared with 0, an unexplained sign-in option. Nobody can easily tell which call unlocks, increments, loads or shows achievements. I want it written against the named Play Games calls and constants so it is clear and maintainable. Behaviour must stay the same, especially the achievement-info string the native game parses.

Right now the delegate holds its achievements and events clients as fields typed `a_2` and `d_2`. It builds them in both `onConnected` and `initDelegate` through `f_2.a` and `f_2.b`. Queued events are flushed with `mEventsClient.f(key, value)`. Achievements are loaded with `b(true)`, incremented with `a(id, steps)`, unlocked with `e(id)`, and the achievements screen comes from `c()`. The info callback builds each record from `E0()`, `getName()`, a fixed "not need", `N0()` and `D1()` when `getType() == 1`, and `s1() == 0` as the unlocked flag. Sign-in options are built from `GoogleSignInOptions.n`. The code works, but the names tell a reader nothing, and the 1 and 0 are magic numbers. The comment above the listener even says "unless the type is 1".

I will map every call to its named counterpart. The clients become `AchievementsClient` and `EventsClient`, obtained through `Games.getAchievementsClient` and `Games.getEventsClient`. Flushing uses `increment`. Loading uses `load(true)`, which returns `AnnotatedData<AchievementBuffer>` that I unwrap with `get()`. Incrementing and unlocking use `incrementImmediate` and `unlockImmediate`, and the screen intent comes from `getAchievementsIntent`. Each `Achievement` gives `getAchievementId`, `getCurrentSteps`, `getTotalSteps` and `getState`. The literals become `Achievement.TYPE_INCREMENTAL` and `Achievement.STATE_UNLOCKED`, and the sign-in option becomes `DEFAULT_GAMES_SIGN_IN`. I could instead leave the short names and add comments beside them, but comments would drift from the calls. Only the real names make the code checkable against the documentation.

The risk is changing meaning while renaming. `TYPE_INCREMENTAL` has to equal the literal 1 and `STATE_UNLOCKED` the literal 0 that the code compares against now. `incrementImmediate` still has to yield `Task<Boolean>`, and `unlockImmediate` has to yield `Task<Void>`, so the existing listeners keep compiling and behaving the same. I also want "Immediate" for both, not the fire-and-forget variants, because the callers react to task completion.

The format string `%s┃%s┃%s┃%d┃%d┃%b` and the "╏" separator stay exactly as they are. So do the switch to `Locale.ENGLISH` around formatting, the empty string for an empty buffer, and the zeros for non-incremental achievements. I only reword the comment so it says "incremental" instead of "1". The listener-queue logic in `onConnected` and the last-signed-in-account shortcut in `initDelegate` keep their shape; only the client construction inside them changes.

The same renaming has to happen around this file so the project builds as one piece. The static bridge uses `Games.Leaderboards` for submitting, showing and loading scores, with `LeaderboardVariant` constants in place of 2 and 0, and it compares availability with `ConnectionResult.SUCCESS`. The API-connect class imports `Games` from its proper package. The achievement tests call `Games.defineAchievement` and `Games.eventCount` instead of the `f_2` helpers. Other files probably need the same treatment, and I still need to check them.

The tests should pin down the observable contract. The info callback for a locked-and-unlocked pair must produce exactly "win┃Win┃not need┃0┃0┃true╏lines┃Lines┃not need┃2┃5┃false". Showing achievements must start an activity with the SHOW_ACHIEVEMENTS action. Event counts must accumulate across flushes, with the map cleared after each send. An increment the console refuses must fail its task without stopping the game. Under a Thai-digit default locale, the step counts must still format as ASCII digits, and the original locale must be restored afterward.